The party collection screen has no way to reload the party it is already showing. When the user asks to refresh, nothing happens. The details should be fetched again for the same party, so the user sees current data without leaving and reopening the screen.

Today `PartyCollectionPresenter` only fetches when the view calls `fetchPartyDetails(partySlug)`. The slug is passed straight into `AppRemoteDataStore().getPartyDetailsWithSlug` and is never kept. So the presenter has nothing to reload from, and `subscribe()` does nothing. To support a refresh I store the last slug in a nullable field whenever `fetchPartyDetails` runs. A `refresh()` override then calls `fetchPartyDetails` again with that slug, which keeps the loading indicator and result handling in one path instead of copying the Rx chain.

If refresh comes before any fetch, the slug is null and it should quietly do nothing rather than fetch with an empty slug. The contract's Presenter interface probably needs a `refresh` declaration, and the view has to call it, likely from a pull-to-refresh. A test should check that refresh reuses the last slug, calls `showLoading` again, and does nothing before the first fetch.